The background poller that checks unfinished custom face-swap records can pile up work. When a polling round takes longer than the interval, the next ticks still start new rounds. The same records then get queried again and saved more than once. I want each round to finish before another one starts. Ticks that come in while a round is still running should be skipped, not queued.

Right now `resume()` starts an `Observable.interval` on the io scheduler. It `flatMap`s every tick into a fresh `fromIterable` over `getUnfinishedRecords()`. Because `flatMap` subscribes to each inner source at once, a slow round does not hold back the next tick. The outer `concatMap` runs over the merged stream of records, so it keeps the network queries in sequence. But it does not stop later ticks from reading the DAO again and adding records that are still in flight. Those records then get queried a second time and passed to `saveResult` twice.

My plan is to move the filter and the per-record `concatMap` inside a per-tick inner stream. Then one tick means one self-contained round. The ticks themselves should run one at a time. A plain `Observable.concatMap` would queue the waiting ticks without limit, and they would fire in a burst once a slow round ends. So I am converting the interval to a `Flowable` with `BackpressureStrategy.DROP` and using `concatMap` with a prefetch of 1. That way only one round is active, and apart from the one tick that the prefetch of 1 holds in the queue, ticks that arrive while it runs are dropped. The inner stream becomes a Flowable with BUFFER, which is fine because a round holds a bounded list.

Errors on a query still become an empty URL through `onErrorReturnItem`. The subscriber and `pause()` stay as they are. It is probably worth checking that `pause()` disposes `pollDisposable`, since that now refers to a Flowable subscription. A test should use a slow `queryFaceSwapResult` that runs longer than the period. It should then assert that each record is queried once per round, and that the DAO is not read again until the current round completes.